The video upload event's payload is named as if it held media ids, but subscribers such as the timeline treat its contents as day timestamps for grouped data. The naming misleads anyone reading or posting the event, so the field and its accessor should say they carry day times.

VideoUploadTask keeps a Set<Long> called ids next to albumId. getIdList copies it into a new ArrayList, or returns an empty list when the set is null or empty. TimelineFragment passes that list straight into dataLoader.onBatchGroupDataChanged along with the album id, which probably works per day group rather than per item id. The values are day times, so "ids" is simply the wrong name. I am renaming the field, the constructor parameter and the accessor to dayTimes and getDayTimeList. A comment would not fix the names at every call site, so a comment alone is not enough. Behaviour stays the same: the set is copied, null or empty gives an empty list, and the order follows the set's iteration order.

The field is public, so every direct reader has to be updated too. MessageListActivity checks CollectionUtils.isNotEmpty(task.ids). TimelineFragment calls getIdList. Whoever builds the event only passes the set by position, so the types stay the same, but those producers still need a look to confirm that they really put day times in it. A test should check that getDayTimeList returns an empty list for both null and empty input, and that each call returns a fresh copy with the set's contents.